Two spots in the GGA handling of WzRtcmManagerImpl are hard to read. The sendGga path splits the sentence into an array declared C-style as `ggas[]` and then null-checks the result of `split`, a check that can never fail. sendLocation names its parser `gga1`, which reads like a second GGA string rather than a parser. Both make the code look less certain than it is and slow down reviewers. I'd like these cleaned up to idiomatic Java with descriptive names. Behaviour must not change: which GGA sentences are accepted or rejected, and what lands in the location extras, stay exactly the same.

In the sendGga path the method first rejects an empty `gga` through throwStatusError. It then splits the string on commas into `String ggas[]` and checks `ggas != null && ggas.length > 4` before handing fields 2 and 4 to NmeaLocationConversion.nmeaToDot and then to sendGgaInternal. Otherwise it raises QXWZ_STATUS_ILLEGAL_GGA. In sendLocation a GGAParser called `gga1` is built from the sentence, and each extra (fix quality, satellite count, HDOP, DGPS age, quality flag) is put into the WzOutLocation extra map inside its own try so that one bad field cannot block the rest.

Nothing is functionally broken. The trouble is readability. `String.split` never returns null, so `ggas != null` is dead code that suggests a failure mode that doesn't exist. The C-style array declarator is legal but unusual in Java. `gga1` sits right next to the `gga` parameter and invites confusion about which is the string and which is the parser. I'll use the standard `String[]` form, rename the array to `ggaFields` and the parser to `ggaParser`, and drop the null test while keeping the `length > 4` test exactly as it is. The existing comment already explains why five fields is the minimum.

I considered going further: validating that fields 2 and 4 are non-empty, or sharing one parse between the two methods. That would change which inputs throw, and this task is meant to preserve behaviour, so I'm leaving it out. I'm also keeping the empty catch blocks in sendLocation. Swallowing per-field errors is the documented intent in the comment there, and touching it would change what ends up in the extra map.

The edge cases stay as they are. A sentence with five or more fields still goes to nmeaToDot even when a field is empty. What nmeaToDot does with an empty field isn't something I'm changing, but it probably deserves a look separately. A sentence with four or fewer fields still throws the illegal-GGA status. There's one thing I need to confirm: throwStatusError after the TextUtils.isEmpty check presumably throws. If it doesn't, a null `gga` would reach `split`, and that is no different from the current behaviour. Both renames are local variables, so no callers or other files need to change.

The tests should pin the behaviour down. A well-formed GGA should call sendGgaInternal with the converted latitude and longitude from fields 2 and 4, and still pass the raw sentence through. A string with exactly four commas and a non-empty last field, which gives five fields, should be accepted. A string with fewer fields should produce the QXWZ_STATUS_ILLEGAL_GGA code and message. For sendLocation, a valid GGA should fill all five extra keys. A sentence with one unparseable field should still fill the others.